Robolectric tests that walk through the app the way a user does have no shared way to start the launcher screen. They cannot let its animations and posted steps finish, or see which screen a tap opened. Each test would have to repeat its own activity setup and looper idling. Consent work also runs in the background, and the test helper that waits for background work ignores it. Tests can therefore read the screen before consent has finished. We want short, reliable helpers on the test device for launching the main screen, letting time pass and following screen changes. Tests should also start with consent not required, so flows like opening Rules, Upgrade or Settings can be written simply.

Today the Device test helper resets remote config flags and the fake Play Store billing service in its start routine. Its settle loop repeats up to 20 rounds. Each round pushes a no-op task through the billing client's executor, when there is one and it is not shut down, and then stops once the main looper is idle. Nothing in it knows about the consent component. Any consent work queued on its executor can still be pending when settle returns. Any main-thread step that consent work posts would also be missed.

I plan to make settle also drain the current ConsentComponent's executor in every round, skipping it when it is null or shut down. Consent work and main-thread tasks can hand off to each other, and the round loop already handles that kind of back-and-forth for billing. I read the component through ReflectionHelpers on the static field "current". That reads it without changing the consent code's visibility just for tests, though the field and the executor's accessibility still need a look. In start I call ConsentInfo.requireConsentForTests(false). That way no consent form gets in the way of the flows under test, and each test starts from the same known state.

Next come three small helpers. launchMain builds MainActivity with setup() and then calls play. play idles the main looper for two seconds and then calls settle, since opening animations and delayed posts are not due yet when the looper merely looks idle. Two seconds is a guess at what is "long enough" for the current animations. A longer animation later would need a bigger value. nextStarted wraps the shadow's getNextStartedActivity, so a test can check which activity a button click started and build it from that intent. The Start program currently repeats the build-then-idle steps by hand and could later use launchMain.

Tests should pin down several things. Clicking the rules and shop menu items opens RulesActivity, UpgradeActivity or SettingsActivity. Closing Rules by button only finishes after play, and closing it by back has finished after play. An unpaid purchase leaves the offer unchanged, while a paid one shows the completion screen and unlocks all statements. Choosing a language stores it, reports it to analytics, and is used again when the app relaunches.